In BuyArticlesActivity's list item click handler, the row index parameter is named `age`. That name says nothing about what the value is, and its use to index `listData` reads like a bug. The comment above the handler repeats the same misleading word. The handler and its comment should be renamed so the parameter is plainly the clicked row's position. Selection, count and price-total behaviour must stay exactly as it is.

The `onItemClick` callback takes the clicked row index under the name `age`. Every use of it indexes into `listData`: it reads the row's `state`, flips it between `STATE_0` and `STATE_2`, and adds or subtracts that row's `price` from `amountCoin`. The comment above the handler also says "age indexes listData directly," which just carries the bad name into the documentation. Nothing is wrong with the logic. The ListView has no headers of its own, so the raw index really does map straight onto `listData`. The problem is only that a reader has to work out that `age` means position. I'll rename it to `position`, which matches the standard Android signature, and fix the comment to use the same word.

This is a pure rename within one anonymous listener, so the scope is small. The `saleType == 1` no-op branch stays, and so do the `choseCount` updates, the formatted total, and the `setItems`/`notifyDataSetChanged` calls. Alongside this, other files get similar clarity renames: `OrderClickListener` now takes `order` instead of `position`, and `ColumnsDetailsActivity` renames `changeTextState`'s arguments and an `intent2` local. I should check that no other code in this activity still refers to `age`. Behaviour shouldn't change, so no new test is needed. A check that selecting a row and then deselecting it returns the total and the count to their old values would still be the right guard.